In AdDao, downloadImage builds a whole second AdDao just to look up the last stored ad, though it can query through itself. It also hardcodes the "ad" folder name in the image path instead of using the shared config. That is wasteful and lets the folder name drift from other code. Behaviour should stay the same.

Right now downloadImage creates a new AdDao(mContext) and calls getLastAdBean(2) on it, though the method already runs inside an AdDao that has the same context. Calling getLastAdBean(2) on this does the same query without a throwaway DAO. Nothing else reads the extra instance, so I drop it. The comment about setting mode 2 before saving so getLastAdBean(2) finds the row again still holds and stays.

The image path is CLIENT_IMAGE_PATH, a separator, the literal "ad", another separator, then imageName. I want the folder name to come from a constant in cn.com.zennotor.cloud.config.FileConst, which means adding that import. Other code in the project is moving literal values into config constants too, such as API.KEY_INITIALIZATION_CONFIG and SingletonManager.PERSISTENT_SECOND. I need to check that FileConst.AD_FOLDER_NAME is exactly "ad". Otherwise already-downloaded images end up in a different directory. A test should pin the resulting path and check that an ad saved with mode 2 is still found as the existing bean on the next call.